The AccountManager method that clears login state is called `logout2`. The name is unclear, and it makes every caller look like it uses a second or backup path. It should get a plain, readable name. Every place that logs a user out has to keep doing exactly what it does now.

Right now `AccountManager.logout2()` is the single routine that clears login state. It calls `RongIM.getInstance().logout()` when `RongIMClient.getInstance()` is non-null, then does the rest of the teardown. I find callers in IActivity, in both the rejected-account `onFailure` path and the `BanaccountMessage` handler, and in SettingActivity, EditPasswodActivity and UserLoginActivity's `onCreate`. AccountManager also calls it on itself when the login flag is set to false. The "2" suffix hints at a competing variant, but it is the only logout we use, so the name just misleads. I'll rename it to `logout()` and leave its body alone. Keeping `logout2` as a deprecated alias would not help, because it would keep the confusing name alive.

Every call site has to change at the same time, or the build breaks. Before renaming, I need to check that AccountManager has no other member named `logout`, and search the project for any remaining references to `logout2`. Behavior does not change, so a test only needs to show that logout still clears the login state and that the ban, settings, password-change and login-screen paths still compile and navigate as they do today.